Some generated Gson type adapters, including the item-action one, fail to compile. Their checks that skip a field referring back to the object being written compare the object with fields of unrelated types. The adapters should build again while writing exactly the same JSON.

In write, the adapter opens a JSON object and emits each field (name, target, entries, uri) only when `request != request.field`. That guard is meant to keep a self-reference from being serialized. But the field types (a String, an ActionTarget, a list, a Uri) have nothing in common with the request's static type. The request's class is probably final, so javac rejects these as comparisons of incomparable types. The icon-holder adapter has the same problem with its layout and webView fields.

The smallest fix is to cast the left side to Object in each guard. That keeps reference identity and leaves the meaning unchanged. A null field still passes the guard and is written, as it is today. Dropping the guards would change the output contract, and typing the fields loosely would touch the models, so I prefer the cast. Other generated adapters probably share the pattern and still need a look. A test should check that these adapters compile. It should also check that a populated request serializes with the same field ids in the same order, and that null fields still appear.